Saving an image to the gallery on Android 10 and later can report success even when nothing is written. If the output stream can't be opened, or compression fails or throws, the inserted MediaStore row stays behind as an empty or broken gallery entry, and the caller still gets a Uri. A failed write should count as a failed save and leave no orphaned entry behind.

In the Android 10+ branch of saveToGallery, resolver.insert creates a MediaStore row, and then openOutputStream(it).use calls bitmap.compress. Two outcomes are ignored today. First, openOutputStream can return null, and compress's boolean result is thrown away. Second, on IOException the code only prints the stack trace. In every one of these cases imagesUri stays non-null and is returned as uri. The caller treats a non-null result as success, while the gallery gains an empty row.

I'll make imagesUri a var and have the use block yield whether the write happened: a non-null stream and compress returning true. If the write didn't happen, or an IOException is caught, I delete the row with resolver.delete and set imagesUri to null. That reuses the caller's existing null-means-failure path instead of adding a new error channel. The KDoc should say so too. The pre-Android-10 file path branch isn't part of this. A test should check that a stream failure or a false result from compress gives null and leaves no row, and that a normal save still returns the Uri.